When the host activity is recreated, for example on rotation or after the process is restored, the cashier bottom sheet cannot be rebuilt, so the open payment page is lost or the app fails. The sheet should come back showing the same page it had open.

Today CtmBottomSheetDialog has only a constructor that takes context, url and activity, and keeps context and activity in final fields. When the FragmentManager restores the sheet after recreation, it needs a public no-argument constructor, which the class lacks. Even with one, the url would be lost, because it lives only in a field. So I am adding an empty constructor and having the existing constructor also store the url in the arguments bundle, which survives recreation. In onAttach, if activity is still null, I take the context, get the activity with requireActivity(), and read the url back from requireArguments(). Those fields then can't stay final. I prefer arguments over saved instance state because arguments are the framework's standard way to carry construction data.

The null check on activity leaves the normal path, where the caller passes everything in, unchanged. ScanQrFragment needs the same treatment, taking its listener from the host activity. A Robolectric test should show the sheet, recreate the activity, find the sheet by tag, and check that the WebView's last loaded url is the original page.